Several fragments in the base library resolve their layouts, view IDs, colors and strings through the AppResources holder class (LayoutRes, IdRes, ColorRes, StringRes) instead of the library's generated R class. The service-center fragment for applying for a car is one of them, along with the order-history and rent-car record fragments. We want these fragments to look up the same resources straight from the library's own R class, like standard Android code. Then resource references stay checked by the build, and the screens no longer depend on a separate indirection layer that has to be kept in sync by hand.

Right now ReAppCarServiceCenterFragment imports com.obvoto.careasy.baselib.AppResources and uses its nested holders everywhere it touches a resource. In onCreate it inflates AppResources.LayoutRes.re_car_easy_applycar_service_center. In initView it finds elv_check, empty_view, linearLayout3 and loadagainnet through AppResources.IdRes and inflates the header layout. In the catch branch of the response handling it shows AppResources.StringRes.system_error as a toast. The names already match the resource names one-to-one, so the holder adds nothing but a second place that has to stay consistent with the real resources.

I'll swap the import for com.obvoto.careasy.baselib.R and rewrite each reference to the matching R.layout, R.id or R.string field, keeping every name unchanged. I could instead keep AppResources and fix only whatever drifted, but that leaves the indirection in place. Going straight to R lets the build flag a missing or renamed resource. Behavior stays the same: the layout is still inflated once in onCreate, the same views are bound, and parse failures still end in the system error toast. The one thing to confirm is that the baselib R really contains every one of these names, including the generic ones like header and linearLayout3.

The same rewrite has to happen in the sibling fragments that use the same pattern: OnlinePersonHistoryOrderFragment, RentCarUseRecordCompleteFragment and RentCarUseRecordWaitCheckFragment. In those files the color references passed to setColorSchemeResources also move to R.color. Other files probably use AppResources too and need a search. Whether AppResources can be deleted afterwards still needs a look. A useful check is a build plus a smoke test of each screen. It should confirm the layouts inflate, the list, empty and network-error views are found without null results, and the reload button is wired.